Some local variable names in the account screen's password-change flow are opaque. The callback parameter holding the typed old password is called `password0`, which is easy to misread. It should get a name that says what it holds, with behaviour left exactly as it is.

In `F_Account`, the old-password dialog's `onResult` callback receives the typed text as `password0`. That value is stored in `mOldPassword` and passed into the `Credentials.basic` comparison against `secureCredentials`. The trailing zero says nothing about what the value is. A reader has to trace it back to the dialog title to learn that it is the current password, not the new one. Renaming it to `oldPassword` makes that plain and pairs naturally with `mOldPassword`.

This is a pure rename inside one lambda scope, so both uses have to change together, and nothing outside the callback refers to the parameter. The control flow, the comparison, the toast and the early `return` stay the same. I am doing the same kind of cleanup elsewhere, such as replacing `subString1` and `subString2` in `APIError.parseErrorMessage`. No new test is needed, but the existing password-change path should still compile and behave identically.